Three of the management UI test classes each keep their own copy of the same wait-and-scroll helper for lazy lists. That helper retries until a row that is loading or off screen has been scrolled into view, and it falls back when a short page has no scroll action. The copies have already started to drift in comments and details. The wanted outcome is one shared helper used by all of them, so that a fix in one place applies to every test.

Today ManagementGovernanceTest, AssetReceiptTest and ManagementScreensTest each define a private scrollTo(matcher). Each one runs compose.waitUntil(30_000) around onNode(hasScrollToNodeAction()).performScrollToNode(matcher). On an AssertionError it returns whether any node matches yet, and afterwards it returns onNode(matcher). In governance the fallback goes through the local shown helper. In the others it calls onAllNodes directly. Only ManagementScreensTest explains why the catch exists: a section short enough to need no scrolling has no scroll action. The logic is identical apart from these details, so the duplication is the whole problem.

I am lifting the body into an internal extension, ComposeTestRule.scrollToWhenShown, at the bottom of ManagementScreensTest's file. It goes on ComposeTestRule and not on the concrete rule type because one test builds its rule with createComposeRule and the other two use createAndroidComposeRule. Both rules can receive it that way. Each class keeps a one-line private scrollTo that delegates, so the call sites stay as they are. That file needs imports for ComposeTestRule and SemanticsNodeInteraction. The other two files drop their hasScrollToNodeAction and performScrollToNode imports. Behaviour should be unchanged: the same 30-second wait and the same fallback. The existing tests that scroll to rows are the check, and no new test is needed.